Network availability checks are spread across two helpers: an older one in the common package and a newer library one. The older helper should be retired so every caller, including the JS bundle update scheduler, relies on the single shared library check, keeping behaviour consistent.

Right now `JsBundleUpdateScheduler.flushPending` pulls a Context from `contextRef` and passes it to `NetworkUtil.isNetworkAvailable(context)`. That is the older common-package helper. If the check passes, the method drains the `pending` queue and calls `postUpdate(params, 0L, false)` for each entry. `NetworkCheckManager.checkHosts` is moving to `NetworkUtils.isNetworkAvailable()` from the lib network package, which takes no arguments. I want this class to use the same call so both sites share one notion of connectivity and the old import can go. I'm not adding a local wrapper, because that would just recreate the duplication.

The new helper takes no Context, so the local `context` in `flushPending` may now be unused. I still need to check whether anything later in the method reads it before I drop it. Removing it would also drop the method's dependence on whether `contextRef` is still alive.

I also need to confirm how `NetworkUtils` gets its application context. It has to be initialised before the scheduler flushes, or the check may give a wrong answer early in startup.

For tests, two cases should hold. When the network is reported available, queued params are posted and the queue ends up empty. When it is unavailable, the queued params stay in the queue untouched.